The height helper in the commodity details fragment falls back to a bare -2 held in a variable named `i`. A reader has to know that -2 means "wrap content" to follow it. The fallback and the variable should state their meaning plainly, and behaviour must stay exactly the same.

`calculateHeight` casts the context to `BaseActivity` and reads its screen metrics. It then scales the original height by screen width over original width. It starts with -2, and an exception inside the try, such as division by zero when `originalWidth` is 0, leaves that -2 as the result. That -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I name the constant and rename `i` to `height`. The returned value does not change, so callers probably need no edits. I still want to confirm that `ViewGroup` is imported in this file.

The javadoc mentions "-2 (WRAP_CONTENT)", so I reword it to say WRAP_CONTENT only. I leave the cast outside the try and the integer truncation as they are. A test should check three things. A 1080 px screen with a 750x1500 image returns 2160. A width of 0 returns `WRAP_CONTENT`. A context that is not a `BaseActivity` still throws ClassCastException.